The test Javadoc comments start with section tags like "S5:" and "S5 rules:" that refer to some outside numbering the code does not explain. They are noise for anyone reading the tests. The comments should just describe the behaviour, consistently across every test class.

In SaintRequestTest, the comment on theSaintAsksForAndErasesProtections begins with "S5:", and the one on requestWaitsAndTheCooldownReset begins with "S5 rules:". The same pattern shows up elsewhere: "S2" in HoldingAndSyncTest, "S3" in DiscoveryTest, "S4" in OdLagnaTest, "S6" on SaintManaTest and "S7" on SaintSlashTest. These labels tie the tests to an ordering that lives outside the code. They mean nothing to a reader, and they go stale as soon as that ordering shifts.

I'll drop the prefix and keep the sentence. "S5 rules:" becomes "Rules:", and the singular "rule:" becomes "Rule:", so the rule-style tests still read as rules. Renumbering would be the other option, but it only moves the problem. I'll apply this across all the test classes together so none keep the tags, including files not listed here. Only comments change, so no test behaviour shifts and no new test is needed.